The user profile screen no longer matches the rest of the app. The image-loading calls go through an unclear, single-letter entry point. The user-info fields it reads have been renamed elsewhere. The API client calls it makes use a generic send method that the other screens have stopped using. The screen should show the avatar, username, nickname, mobile number and username-edit state exactly as before. Tapping the username, mobile and password rows should still check the current user info first. It all needs to build against the updated names so the profile screen keeps working.

Right now `UserProfileActivity` shows the avatar through `f_2.a().a(url, view)`. That name is unclear, and the other screens are moving to `ImageLoader.getInstance().displayImage`. For example, `SplashActivity` and `MyselfFragment` already make that switch. `showUserInfo` reads `info.usernameModifiable`, `info.username` and `info.nickname`. Every request the screen makes goes through `ApiClient.getInstance(this).send(...)` with a `GetUserInfoRequest`. That covers the initial load, the username row, the mobile row and the password row. The fragment code now calls `getUserInfo` on the client and reads `user.userNick`, so the `UserInfo` fields and the client method have probably been renamed project-wide. This screen has to follow or it will not compile.

The fix is to rename in place, not to restructure anything. The avatar call becomes a plain `displayImage(info.avatarUrl, avatar)` with no options. That matches the old two-argument call, so I deliberately do not copy the placeholder options the fragment's callback uses. The username row's clickability and the arrow's VISIBLE/INVISIBLE toggle both read `allowModifyUserName`. The text fields read `userName` and `userNick`, and `mobile` stays as it is. Each `send` becomes `getUserInfo` with the same request object.

The row callbacks need attention. `ModifyUserNameCallback2` and `ModifyMobileCallback2` have unclear names. They run a check before the edit screen opens, so I point those rows at `ModifyUserNameCheckCallback` and `ModifyMobileCheckCallback`. Those classes, and `getUserInfo` itself, still need a look to confirm they exist with constructors taking the activity. They should also behave like the old ones, gating the edit on the fetched info. `CheckPwdEntryCallback` and `UserProfileLoadCallback` keep their names. They probably need to extend whatever listener base `getUserInfo` now expects, as `UserProfileCallback` moved to `GetUserInfoListener`.

Edge cases are unchanged in behaviour. A null or empty avatar URL goes straight to the loader. A false `allowModifyUserName` must still leave the row unclickable with the arrow hidden, not gone. A test should pin down that mapping for both true and false. It should also check that username and nickname land in the right views and are not swapped. Finally, tapping each of the three rows should fire a user-info request with the matching callback type.